The candle-lighting time for a Friday is wrong for places outside Israel. For New York it comes out shifted, as if read off a different clock, when it should be local time there. Users anywhere should see the time that applies where they live.

The existing tests in SpecialDayTimeTest pass Jerusalem coordinates together with the JERUSALEM zone, so the zone that getSpecialDayTimeString takes has never been checked against a location whose offset differs from Israel's. The symptom points to the string probably being formatted in a zone other than the one passed in, likely a Jerusalem default or the JVM default. For a New York Friday that moves the answer by the six-hour gap noted in the comment. I still need to trace where the sunset instant is formatted, and make sure the caller's TimeZone is what the formatter uses.

The test I want covers Friday 22 March 2024 at New York coordinates with America/New_York. Sunset there is about 19:10 EDT, so candle lighting should fall strictly between "18:40" and "19:10". Comparing the zero-padded HH:mm strings works here. A loose window is better than an exact minute because it tolerates rounding and the exact offset before sunset, while still catching a result that is off by whole hours. It also guards against a DST slip, since this date is after the US switch to daylight time.